In the reminder exception list adapter, the local variable that holds the icon's mipmap resource ID is called `position1`. That name suggests a list position and misleads anyone reading the binding code. It should be renamed to say what it holds, with no change in behaviour.

In the item binding, the adapter calls `getResources().getIdentifier` with the item's icon type as a mipmap name. It passes the resulting resource ID to Glide, which uses `R.mipmap.icon_default_head` as the placeholder. The value is stored in `position1`, which reads like an adapter position. Someone could easily mistake it for a position or reuse it wrongly. I'm renaming it to `iconResId` to match its meaning. The same cleanup is going on elsewhere: `time_` becomes `interval` in the attention view holders, and a misnamed `setOnQyDeleteClickListener` becomes `setOnZrDeleteClickListener`.

The variable is local and used only in the Glide `load` call, so nothing outside this method needs to change. The `getIdentifier` call, the placeholder and the typeMap title lookup stay exactly as they are. `getIdentifier` returns 0 for an unknown name, and that is still passed to Glide unchanged. No new test is needed beyond a build and a quick look at an exception item's icon.